The service that fetches eGK PIN offices and appointments is out of step with the HTTP job class and the starter service. It reads job fields under names the job class probably no longer uses. It also sends the wrong starter values: message text as the version, message and detail text in place of credentials, and status text as the base address. The request should go to the server URL with the starter's username and password and a real version string. The completion handler should read the job's name, success flag, body and error message correctly.

Right now Service_Start builds a map with a "version" entry made from "A ", the app version name, " : " and the starter's _message__text. It then creates an httpjob targeting this service under the name "http". It assigns jobTarget and jobDetail from the starter's message and detail text, and downloads from the starter's _status_text followed by "egkappointment/getData". JobDone logs and branches on _job.JobName, _job.Success, _job.GetString() and _job.ErrorMessage. None of these match the underscore-prefixed members (_jobname, _success, _getstring, _errormessage, _username, _password) that the sibling services are moving to. So this module probably fails to build against the current httpjob. Even if it built, it would post to a status string and not a server address, and it would carry no credentials.

The cause is drift. The job class and the starter's fields use one set of names, and this module still uses another. The other services (bank account, epaident, payment) are being moved to _jobname, _success, _getstring(), _errormessage and _release(). They are also switching from the starter's message text to _starter._version. This module should match them so every JobDone handler reads the job the same way. I could add compatibility aliases on httpjob for the old names. But that keeps two vocabularies alive and does nothing about the wrong starter values. Renaming at the call sites fixes both problems and keeps this module consistent with its siblings.

The starter side needs care, because a plain rename isn't enough here. The fields change meaning. The version entry should use _version, which gives "A <versionName> : <version>". The credentials should be _username and _password, assigned to the job's _username and _password before _download. The base address should be _serverurl, which the comment already calls "Base address comes from the starter service". I need to confirm the starter defines _version, _username, _password and _serverurl, and that _serverurl ends with a slash, since "egkappointment/getData" is appended directly.

The control flow in JobDone doesn't change. The success branch still logs the body, parses it, and only touches the four lists when "data" is present. The failure branch still logs the error in red and leaves the lists as Service_start set them. "Job Done" is logged on every path, and InitDataList still runs afterwards. Service_Start still stops automatic foreground and clears the lists right after starting the download. This module doesn't call release on the job, and I'm not adding that here, though it deserves a look against the other handlers.

A test should check several things. The download goes to the server URL plus "egkappointment/getData". The job carries the starter's username and password. The version string has the form "A <versionName> : <version>". For JobDone, a successful reply with "data" should fill the lists. A reply without "data" and a failed job should both leave the lists empty, and the failure should log the job's error message.